The word and listening activities still log their audio-focus requests, refusals and releases through the old LogUtils2 helper. The project is moving its logging onto the level-based logger in the base utils package, and these call sites lag behind. PlanWordListActivity and the other audio screens should log through that logger, with the same tags and messages, so logging stays consistent and the old helper can eventually go away.

PlanWordListActivity requests audio focus on the music stream with AUDIOFOCUS_GAIN. It logs "Request audio focus" with simpleClassName as the tag. When the result is not AUDIOFOCUS_REQUEST_GRANTED it also logs "request audio focus fail. " plus the result code. In abandonAudioFocus it logs "Abandon audio focus", then releases the listener and nulls audioManager. Every one of these calls goes through LogUtils2.info. The migration target is LevelLogger in the same base utils package, and it probably exposes info(tag, message) with the same shape. So the cleanest move is a straight swap of the import and the three calls here. I don't want a wrapper or a local alias, because that would keep LogUtils2 alive by another name.

The same pattern appears in WordPerformActivity, ListenSpecialQuestionActivity, TestActivity, WordListActivity and AudioPlayerActivity, so they change together. AudioPlayerActivity also calls a single-argument info, so LevelLogger needs that overload too; I should confirm it exists. I should also check that no remaining file still imports LogUtils2. Behaviour must not change: the focus request, the null check, and clearing audioManager all stay as they are. A test should pin down that requesting focus with a granted result still proceeds. A refused result should only log and not block playback, and a second abandon call should do nothing.